On the activity details screen, tapping follow, collect, chat or like before the activity details have finished loading crashes the app. The tap reaches a field that is still null, because the details only arrive after the network request succeeds. Until the data is there, these taps should do nothing, and they should work as usual once it has loaded. Users often tap quickly on slow connections, so the screen needs to hold up when that happens.

Right now `activityInfos` is only set inside the network callback, and only when `errorNo` equals `ServerUrlUtils.ERRNO_SUCCESS`. Right after that, `RESPONSE_SUCCESS` is sent to the handler. `onClick` reads the field anyway, so a tap that comes earlier, or a tap after a failed request that never sets it, dereferences null. The chat case calls `activityInfos.getUserCode()` straight away. The `ll_activity_coll`, `ll_adi_zambia` and `iv_adi_collect` branches probably use it further down too. The comment in the callback even spells out this hazard.

I'll put a null check at the very top of each of those four cases and break out of it. The check goes before the login check, so a user without data doesn't get a login dialog for an action that can't happen anyway. I'm choosing this over disabling the views until the response arrives. Disabling would mean setting and restoring view state across success and failure paths, and a missed path would leave buttons dead. The guard is local and covers the failure case too. The other `onClick` cases seem not to need the field, but that still needs a look. I'll update the callback comment so it describes the new behaviour. A test should click each of the four views with `activityInfos` null and expect no crash, no login dialog and no ChatActivity launch. After a successful response, the same clicks should behave as before.